The report-export test and the diagram test each carry their own copy of the same routine. It copies an example model into the app's files, loads it, and waits for simulation to finish. The copies can drift apart. Tests should share one way to load an example by name.

Today ReportExportTest.loadExample copies drubble.py into vm.filesDir and calls vm.loadMechanism, throwing on error. It then waits up to 240 on eomIsValid, hasBeenSimulated, !workInProgress and a non-null reportViewModel.speedPlot all in one awaitMain, and finishes with awaitReady. DiagramTest.loadPendulum does nearly the same thing with ThreeLinkPendulum.py. I'll move the shared part into an AppRule extension that takes the example name, next to openDrawerItem. It needs a fully qualified java.io.File, and DiagramTest then drops its File import.

The speedPlot condition only matters to the report test, so it stays local as a second awaitMain after the shared load. That call uses awaitMain's default timeout rather than 240, which is probably fine because simulation is done by then. I'm not fully sure, and it's worth a run to confirm. One difference follows from the move: the pendulum copy will be saved as ThreeLinkPendulum.py instead of pendulum.py. The tests should still load a fresh copy and only go on once simulation is finished.